The portfolio info selector takes an untyped list of portfolio records and force-casts the mapper's output to a list of FinancialInfo. A wrong element type only fails at runtime, and nothing tells the reader what the list holds. It should accept a typed list of GraphQL financial-info fragments and map them with no unchecked casts. The behaviour for kind 0 and for other kinds must stay the same.

Today PortfolioInfoSelector implements a function from List<Any?> to Any?. Both branches pass the list to repository.financialInfoMapper.mapLocalListToDomain and cast the result to List<FinancialInfo> before taking firstOrNull. For kind 0 that first item, or null, is the result. For any other kind, the free function setInstitutionData is called with a fresh FinancialInfoState and the possibly null FinancialInfo. The repository now exposes its PortfolioMapper as the internal `mapper`, and that mapper can map fragments directly. So I retype the selector over FinancialInfoFragment and call repository.mapper.mapFragments. Both casts go away. I also switch to the receiver form, FinancialInfoState().setInstitutionData(financialInfo = ...). I still need to confirm that the extension exists in that form, because it is imported from the broker models.

The edge cases stay as they are. An empty list gives null for kind 0. For other kinds it gives a state built from a null FinancialInfo rather than skipping. The return type stays Any?, so callers that pass this selector need a look, and they must now supply fragment lists. A test should pin down three cases: an empty list for kind 0, an empty list for a non-zero kind, and a list of several items where only the first one is used.